In the settings screen, the "about" preference is set up through a throwaway local variable and only copied into the fragment's field at the end. This makes the setup harder to read. The setup should work directly on the field, and the screen should behave exactly as it does now.

Right now the setup code looks up the "about" preference into a local, `aboutPref`. It sets the summary to the version string built from `R.string.sp_version_sum` with "1.0.2" and registers the fragment as the click listener. Only after all that does it assign the result to the `aboutPreference` field. The local adds nothing. It holds the same object the field ends up holding, and the late assignment makes it look as if the field might differ from what was configured. I will assign `findPreference("about")` straight to `aboutPreference` and call `setSummary` and `setOnPreferenceClickListener` on the field.

The order of the calls and their arguments stay the same, so nothing the user sees changes. The comment tying "1.0.2" to the value 102 stays next to the summary call. If `findPreference` returns null, the code fails just as before. Nothing else needs to change. A test should check that the about preference still shows the version summary, and that a tap still reaches the fragment's click handler, which is probably what compares against `aboutPreference`.